Rank-list click reports in the room board item holder reach the common reporter and the last-time value through the follow-and-fans report object. That object is unrelated to these reports. The calls should go directly through the XhStatics instance, matching how other board and room reports are now made, so reporting stays consistent and less coupled.

Right now, when a board user is clicked, the holder reads the current room template and the room owner uid. It then calls XhStatics.instance.getFollowAndFansReport().commonReport.reportBoard("rank_click", ...). It passes type 2 for NORMAL and 1 for DATE, and gets the time from getFollowAndFansReport().getLastTime(). Going through the follow-and-fans object to reach the common reporter and the shared last time is an unhelpful detour. Other callers, such as BoardDayTop3Holder, are moving to XhStatics.instance.getCommonReport() and XhStatics.instance.lastTime. This holder should do the same.

I'll keep the same arguments: operation "rank_click", the type per template, the owner uid and boardUserInfo.uid. Templates other than NORMAL and DATE still send nothing. The only change is where the reporter and the time come from. A test should check that a click in each template calls reportBoard with the expected type and the uid of the clicked user. I should also check that XhStatics.instance.lastTime gives the same value the old getLastTime() did. Any remaining callers of the old path probably need the same update.